Pattern packs whose zip address is given as a relative path fail to download. The material downloader only accepts absolute URLs, yet the server can hand out paths relative to itself, and the server's address is a user setting. Downloads should work for both absolute and relative zip addresses, resolving relative ones against the currently configured server.

Right now fetchZip gives the raw url string straight to Request.Builder().url(url). That builder rejects anything without a scheme by throwing. So a relative zipUrl such as a path on the app's own server never gets fetched. The method only guards against an empty url, so probably the exception lands in whatever catch follows, and the download silently returns false. The base address is a setting, so I can't hardcode a host. I read it from HttpClientProvider.getBaseUrl() at call time and let OkHttp's HttpUrl.get(base).resolve(url) do the merge. resolve leaves an absolute url untouched and joins a relative one onto the base, so one path covers both forms and I don't have to check for a scheme myself. resolve can return null for input it can't make sense of, and in that case I return false, which matches the method's contract.

One edge case is HttpUrl.get throwing if the configured base is malformed. That call sits before the try block, so it's worth checking whether that exception gets caught anywhere. The javadoc should say that relative urls are accepted. Tests should pin down three things: an absolute url is fetched unchanged, a relative path resolves against a changed base setting, and an unresolvable url returns false without creating dir.